The blacklist ("屏蔽用户") settings fragment no longer compiles. Its `activity` now comes through as a nullable type, but inflating the layout and opening a blocked user's profile both need a non-null activity. The screen should build again and behave as it did before.

In `ConfigBlacklistFragment`, `onCreateView` passes `activity` straight into `inflate` to build `root`. `openUserDetailUI` passes it into `PersonalActivity.start` together with the selected item's id. Both calls now fail with a nullable type mismatch, probably because the fragment base type's `activity` getter became nullable in Kotlin. `MyCollectTopFragment`, `MyCollectArtowrkFragment`, `MyCollectPlatesFragment` and `DaySignFragment` hit the same error on `activity`, `context` and `arguments`, and they all get the same fix. Other fragments not covered here may need it as well.

I'm asserting non-null with `!!` at each call site, matching what those fragments do. I'm not using `?.let`, because that would quietly skip inflation and leave `root` unset, which breaks the lazy `topbar` lookup. Both call sites only run while the fragment is attached, so `!!` should never fire in practice. If it does, it fails loudly, just as the existing `selectedItem!!` already does.

The check is that the project compiles, the screen opens, and tapping a row still opens that user's profile.